The layout setup in AuthDefinitionEditor's property constraints sets GridBagConstraints anchor and fill with bare integers (18, 0, 2). Readers have to remember what those numbers mean. The code should state the intended placement and stretching directly, with no change in how the layout behaves.

Right now the constructor fills two GridBagConstraints objects, one for the label and one for the text field. It sets gridx, gridy, gridheight, gridwidth and the weights, and sets anchor and fill as magic numbers. Both anchor to 18. The label's fill is 0 and the field's fill is 2. The nearby comment says only the field fills horizontally, but the numbers don't show that unless you know the AWT constant values. In VariableCollectionRenderer's constraints class the same block explains the numbers in comments: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL.

I'll use the named constants GridBagConstraints.NORTHWEST, NONE and HORIZONTAL. That is better than adding more explanatory comments, because the value then documents itself. They are compile-time constants with those same values, so the layout doesn't change at all. I need to make sure GridBagConstraints is imported here, which it probably already is since the fields use that type. VariableCollectionRenderer gets the same treatment, and its now-redundant numeric comments should be trimmed. A test only needs to confirm that anchor and fill still equal 18, 0 and 2.